The friend card no longer fits the game's current scene, inventory, hero and player-data interfaces. It still opens the out-of-cash dialog, looks up guns, picks the invite card's hero and decides whether to show the sign-in reward line through older calls. The card should work against today's interfaces. A friend shows their own gun. The invite card shows the player's selected hero with their first gun. The out-of-cash dialog appears over the right scene. The reward line appears once the player has at least one friend.

Right now FriendCard calls setData4(more).open(23, false, null) on OutOfCashScene. It gets guns through the inventory's gun slots, either getGunSlot(id).getGun() or getDefaultGunSlot().getGun(). It builds the invite card from getBuildings().getCurrentBuilding(). It gates the reward line on getFriends().getInviteData().getInviteCount(). None of these match the data model the rest of the game now uses. Character now carries getLevel and getGunId from the friend's JSON, and DataPlayer gains getFriendCount. So I am moving each call to its current counterpart rather than adding shims that keep the old paths alive. Shims would leave two ways of asking the same question.

Each replacement is a one-for-one swap. The dialog is set up with setData(more) and shown with showOn(SceneManager.getSceneById(23), false, null). Guns come from getInventory().getGun(id) and getFirstGun(). The invite hero is Building.getById(getSelectedHero()). The reward check reads getSaveData().getDataPlayer().getFriendCount() > 0. The comment above it still talks about invites, and that wording may want a touch. The speed-up path in the backup branch switches from showRewarded to showInterstitial. That changes which ad kind plays, so I need to confirm the questState reward still gets granted from the interstitial's callback.

There are a few edge cases. getGunId falls back to 0 when the friend's data has no "gun" key, so I still need to check what getGun(0) returns and whether characterCard.setGun copes with null. getFirstGun needs the same check for an empty inventory. The friend count includes friends the player added before any invite logic existed. That is probably fine, but I should note it. Tests should pin down four things. A friend card shows the gun matching the friend's gun id. The invite card loads the selected hero at level 1, and only once per gunLoaded cycle. The reward text is hidden with zero friends and shown with one. The out-of-cash dialog opens over scene 23.